The mirror screen's bottom bar shows a seventh tile after the six mirror templates. It is a "recommended app" entry with id 48 and the label "photomirror_rec". It is not a layout the user can apply, so it clutters the picker and can be tapped by mistake. The bar should offer only the six mirror templates (m1_1, m2_1, m3_1, m1_2, m2_2, m3_2).

Today MirrorBottomBar builds its ResourceAdapter from two parallel arrays, names and ids. For each entry it loads the icon "mirror/icon/<name>_1.png", records the selected-state asset "<name>_2.png", and stores the id. The last pair is "rec"/48, and a special case gives that item a "text" of "photomirror_rec". That tile is the recommendation. Whatever handles clicks probably has to ignore or divert id 48, since it is not a template.

I'll drop "rec" and 48 from both arrays and remove the name check that adds the text, so the bar holds just ids 16–18 and 32–34. I'll also trim the class comment so it no longer mentions the recommended app. Hiding the item at runtime would leave dead data in the loop, so I'm not doing that. The arrays must stay the same length, because the loop indexes ids by names.length. I still need to check whether the click listener or the mirror activity branches on id 48 or on the "photomirror_rec" string. If they do, that code becomes unreachable and can go, and the rec icon assets may be unused. A test should cover what the remaining tiles feed into. For example, it can take m1_1 from the fragment puzzle resources, set it on a FragmentView before layout, and check that the rendered output shows the mirrored halves in the expected colours.